In the document confirmation use case, the result of the repository's confirmDocuments call is cast explicitly to a Single of a DocConfirmResult list. The same kind of cast shows up across many interactors and gateways. These casts are noise and hide mismatches that the compiler ought to report. We want them gone, with behaviour left exactly as it is.

Right now, DocumentConfirmationUseCase builds a DocumentConfirmRequest from the seven param fields in request order and passes it to confirmationRepository.confirmDocuments().execute(...). It then casts the result to Single<List<DocConfirmResult>> before mapping it through DocumentMapAdapter. The cast is only needed if execute returns a raw or loosely typed value. The same pattern appears in DevicesInteractor, OrganizationTokenInteractor, CertificateOrderEffectHandler and others, so this is probably a project-wide cleanup that depends on the repository providers' execute/request methods declaring their result types generically. I'm assuming those signatures already line up or are being changed alongside, and I still need to confirm that for confirmDocuments().

I'm removing the cast rather than adding @SuppressWarnings, because with the declared types the compiler checks the assignment instead of deferring any mismatch to runtime. Nothing else changes. The same arguments are forwarded, nulls for otp, tokenHash, sessionId and extContent still pass through untouched, and the mapper wiring stays the same. The real test is that everything compiles with no unchecked warnings here. A unit test should still confirm that the request fields reach the repository unchanged and that the mapped result is emitted.